The nested callback class inside mm_mt_tcp is named `__mt_tcp_net_tcp_call_back`. That breaks the project's convention, where the type it extends is `mm_net_tcp_callback`. Rename it to follow the convention, so searching for callback types is consistent and the naming is uniform across the networking classes.

In mm_mt_tcp, a static final nested class `__mt_tcp_net_tcp_call_back` extends `mm_net_tcp.mm_net_tcp_callback`. Its constructor stores the owning mm_mt_tcp in `obj`. Where a new net_tcp is set up, an instance of it is passed to `assign_net_tcp_callback`, next to the crypto and tcp callbacks. The split "call_back" spelling is the only thing out of step: the base class and the assign method both say "callback". The rename is cosmetic and changes no behaviour.

The plan is to rename the class and its constructor to `__mt_tcp_net_tcp_callback` and update the single construction site in the same file. The class is package-private and static, so references from other files are unlikely, but a project-wide search is still worth doing before I rename. Nothing new needs testing. A build that compiles cleanly is the check, and existing mt_tcp connection tests should still pass unchanged.